Newer floors such as the Q&A floor extend the base floor and expect it to give them a few lifecycle hooks. One hook runs before data binding and receives the floor's float model, its data and whether that data comes from the cache. Two others fire after the data is parsed and when the floor's first element is bound to its views. Today the base floor doesn't provide the pre-bind hook and never triggers the other two, so these floors can't set themselves up. The Q&A floor, for example, never registers with its view counter. The base floor should drive all three hooks during binding.

Right now the data-binding path in MallBaseFloor stores the fragment and parent, calls beforeViewBind and doSomethingBeforeInitInSubThread, and posts work to mHomeSubThreadCtrl. Later the presenter gets setFloorVisible(isCache) and then bindFloorData(model, elements), and the skin-change check follows. The class already documents onViewBindData and onParseEnd as the newer floors' hooks, but nothing on this path calls them. There is also no beforeInitData for subclasses to override. MallFloor_Answer overrides beforeInitData(FloatFloorModel, HomeFloorNewModel, boolean) and calls super, and it relies on that call to register with FloorViewCounter. So the hook has to exist in the base class with exactly that signature.

I'll add beforeInitData as a protected method. By default it records a FloorBindElement that holds the incoming HomeFloorNewModel and the presenter's entity. It reaches the entity through a new public getFloorEntity on FloorPresenter. I call it right after beforeViewBind, before the sub-thread work starts, so subclasses see it early and on the caller's thread. I build the FloatFloorModel from the model's img and from its jump's description. Both reads are guarded: model may be null, and getJump() may return null. The entity captured at this point probably still reflects the previous bind, because bindFloorData hasn't run yet. That deserves a look before anything depends on it.

After bindFloorData, I call onParseEnd and then onViewBindData, in that order. Rather than inventing a new way to pick the element, I build a FloorElementBundle from the content's "data" JSON array and pass the first element. When model is null, its content is null or the list is empty, onViewBindData receives null, so overriders must handle null. I assume FloorElementBundle copes with a null array and returns an empty list; I need to confirm that in its code. This spot is probably inside the posted runnable or a later callback, so the two hooks may run off the main thread. Subclasses that touch views there need to be checked.

Tests should pin down several things. A subclass override of beforeInitData must run before doSomethingBeforeInitInSubThread, and it must get the img, the jump description (or null when there is no jump) and the isCache flag. onParseEnd must fire before onViewBindData. onViewBindData must receive the first parsed element, or null for a null model, missing content or an empty "data" array. Finally, the Q&A floor must register with FloorViewCounter after one bind.